When the cinema details screen opens for a cinema code the server doesn't know (for example "9999"), tapping the phone row, the select-screenings row or the map should do nothing. It should not start another screen, and it should not close or crash the details screen. A test needs to guard this so the behaviour can't regress.

CinemaDetailsActivity is opened with a THAT_CD extra and fills itself from what the server returns for that code. When the server knows nothing of the code, the cinema data is probably missing. The click handlers on cinema_detail_phone_layout, cinema_detail_select_layout and details_bmapView would then touch null fields, dial an empty number, or start SelectScreeningsActivity with no cinema set. Before writing the test I need to check how each handler behaves in that state. Any guard probably belongs in the handlers: they should do nothing until a cinema has loaded, rather than disabling each view separately.

The test in CinemasTest builds the activity through Robolectric with "9999" and performs a click on all three views. It then asserts that nextStarted() is null and, using assertFalse, that the activity is not finishing. That pins down both failure modes: a stray launch and the screen closing itself. It sits next to the existing test where a known cinema (1012) goes on to the screenings screen, so together they cover both sides of the behaviour.